The contact module has parameter and local names that say nothing about their contents. Examples are scrollState1 in the scroll listener, str for the invitation text, and tmp, d, c and obj in related classes. They make the code harder to read and review. Give these names clear meanings while leaving behaviour exactly as it is.

In the contact fragment, the scroll listener's onScrollStateChanged takes a parameter called scrollState1. Its only job is to set the field scrollState, and the awkward suffix exists just to avoid a clash with that field. I'll rename it to newState, which says what it is. In the invitation flow, the string built from R.string.xy_string_invate_click_use with displayName sits in a local named str. I'll call it inviteText, since that is the text passed to shareInvitationEnterprise. The same cleanup covers the related classes: tmp becomes parts, the loop variables d and c become dbCmr and room, and the callback arguments obj become result or error.

These are pure renames, so no logic changes. The idle check, the truncation of displayName, the order of the shareInvitationEnterprise arguments and the split-index behaviour all stay exactly as they are. The one thing to check is that no new name shadows a field. That is why newState is a better choice than scrollState. Existing tests should pass unchanged, and a compile plus a scroll and invite smoke check should be enough.